Several session-bean test classes each carry their own copy of two small helpers: one that registers a test company through CompanyManager, and one that reports the error code a failing call ends with. The copies have drifted apart. They differ in how far they unwrap causes, in what they return when neither a CbtbException nor an EJBException appears, and in whether a new company is verified before it is added. The same failure can read differently from one test to the next. One shared behaviour is wanted, so that test expectations agree and later fixes happen in one place.

In MatchManagerTest, `company(type)` builds a CompanyProfileModel by hand, adds it with `cm.addCompanyProfile` and then approves it with status "2". Unlike the copy in CompanyManagerTest, it never calls `verifyCompanyProfileAdd`. Its `code(call)` walks down the cause chain. It stops at the first CbtbException or EJBException, or else at the root, and returns that throwable's message. So a plain failure with no message comes back as null. CompanyManagerTest returns `t.toString()` in that case. BillingManagerTest's copy goes straight to the root, so it never stops at an EJBException, and it calls `fail` when the call succeeds. Three tests give three answers to the same question.

I am putting one `company(type, namePrefix)` and one `code(call)` in TestServer, which every test already depends on. CompanyManagerTest's `sql` goes there as well, since it is the same kind of general helper. The shared `code` returns the message of the first CbtbException or EJBException along the chain. If there is neither, it returns the simple class name of the root cause, and on success it returns "no error". Here `company` becomes a thin wrapper: it keeps the "MT " prefix and still approves the company through `cm.updateCompanyProfileStatus`. I import `code` statically so the call sites stay as they are. The CbtbException, CompanyProfileModel, Callable and EJBException imports are no longer needed.

Two things change in behaviour here. Companies made by this test now also pass `verifyCompanyProfileAdd`, which the data has to satisfy. A failure with no CbtbException or EJBException in its chain now gives a class name instead of the root's message. I need to check whether any assertion in this class relied on such a root message. Billing expectations that used to read "EJBException" now see the bean's message, so that test needs its own updates.